The Performance summary reads its nested values through lower-camel property names (ftLb, mph, zeroTo60Mph). These no longer match how the nested models name their fields, so the Performance section breaks. It should build again and show torque, max speed and acceleration as before.

In toSummary, Performance builds a list of label/value pairs. Power is already read through Power.Bhp, but Torque, MaxSpeed and Acceleration are still read through lower-camel accessors. Elsewhere in the report models, the nested record fields are moving to capitalised names that match the JSON keys, such as FinanceCompany, Mileage and LossDate. So the nested torque, speed and acceleration types probably now expose FtLb, Mph and ZeroTo60Mph, and the old names no longer resolve. The cleanest fix is to follow that convention rather than add lower-camel aliases or serialization annotations on those classes. Bhp already follows the same pattern.

The pairs still go to SummaryViewModel as Pair<String, String?>. A new overload of SummaryViewModel maps them to KeyValueViewModel rows, so nothing else in this function needs to change. I still need to check every other reader of these three nested types. A test should deserialize a sample Performance and confirm the summary rows show the torque, max speed and 0–60 values.